The main-process check in AppUtils calls getRunningAppProcesses() twice, once for the null check and again for the loop. The second call can return null, or a different list, even after the first one passed. The check should query the process list once and behave consistently.

Right now isMainProcess confirms that am is non-null and that am.getRunningAppProcesses() is non-null. It then calls getRunningAppProcesses() a second time to iterate. Each call is a fresh system query, so the guard does not protect the loop. If the second call returns null, the enhanced for loop throws a NullPointerException. It also costs a redundant IPC round trip.

I'll fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, using a ternary so a null am yields null. Then I null-check and iterate that same reference. This needs a java.util.List import. Everything else stays unchanged: the pid comparison against Process.myPid(), the package-name match, and whatever the method returns after the loop. A test should mock ActivityManager so that getRunningAppProcesses is invoked exactly once. It should also cover the case where the method returns null, and confirm that a null am does not throw.